Three behaviours of the debtor register exports have no regression tests. When every amount of a debtor is marked for removal, the ERIF file should carry that debtor as a removal record. A debtor whose citizenship is Belgium should get the right ERIF country code. Deleting an export from the export preview should also delete the ZIP archive that "Pobierz ZIP" or "Wyślij e-mailem" left next to it. Without tests, any of these could quietly break and send wrong data to ERIF or leave stale archives on disk. Please add tests that pin these down.

The export tests in PlikiRejestrowTest already cover the KRD tranche path. They use helpers such as wpis, which builds a one-entry map of DluznikInfoODlugu with an amount and an operation letter, plik, which reads a generated file in a given encoding, and zSzablonami, which runs an action with templates available. The ERIF export in EksportERIFAction and the delete in PodgladEksportowDluznikowAction have no tests for the cases I care about. I am not changing production code. I am fixing the expected behaviour in tests so a later change cannot undo it unnoticed.

Every ERIF test needs the same setup, so I am adding a private erif helper. It creates the action through Program.akcja, sets the state date to 30 June 2026, names the A1 and A2 files "dn" and "cn" plus a unique znacznik, and fills in the supplier and user ids. I set stanDluguNaDzien twice: as a request parameter on the MockHttpServletRequest and through the setter. The action probably reads or validates the raw parameter as well as the bound field, and I would rather not depend on which one it uses. The nanoTime znacznik keeps file names from clashing between tests and between runs.

The first test covers removal. I create a debtor, give them citizenship '500', and put the same debtor in all four maps: dluznicy, dluznicyZaliczkaAlim, dluznicyKwotaPrzed2004 and dluznicyNaleznosciW. Each entry has amount 0.0 and operation "D". The edge case that matters is that the debtor appears in several amount categories at once, and all of them are removals. The export should then produce a single "D" record for the person, not drop them and not emit a mix. I assert that the cp1250 A1 file contains "D;454;71010112345;Dąbrowski;Jan;". This also checks that the Polish characters survive the encoding.

The second test covers citizenship mapping. I insert a fresh dictionary word under KOD_OBYWATELSTWA with a unique code and the text "Belgia", assign it to a new debtor, and export an "I" entry of 300.0. The expected line "I;454;72010112345;Peeters;Jan;;;174;" pins 174 as the country code in the position after the two empty fields. Because the dictionary code is random, the mapping is probably resolved from the text rather than the stored code. If so, the test also guards that lookup. I still need to confirm where the action maps citizenship.

The third test covers cleanup on delete. I insert a dluznik_plik_eksportu row with status 1 and a unique IM_ .xls name. I write a one-byte file with that name into the directory from FileUtils.getDaneRaportyDluznikowDirPath, and a second one with ".zip" appended. Then I call usunPlik on the preview action with a DluznikPlikEksportu carrying that name. The test requires a RedirectResolution and that neither the export file nor its archive exists afterwards. Checking only the main file would miss a leftover archive.

The new tests need imports for Files, Paths, FileUtils, DateUtils, MockHttpServletRequest, DluznikPlikEksportu and the two action classes, if the file does not already have them. Each test logs in as admin, as the existing ones do, and creates its own data with unique keys, so the tests do not depend on their order.